The backup screen only shows a toolbar and a title. It gives no feedback while the account backup runs: the user cannot see how far along it is or what stage it is in. If the backup fails, nothing tells them and the screen just stays open. The screen should show the progress and the current state that the backup service reports. On failure it should tell the user what went wrong and then close.

Right now BackupActivity's onCreate sets up the toolbar, back button and title, and nothing else. Nothing on the screen reacts to what the backup service broadcasts. I want two public handlers that whatever receives those broadcasts can call with the Intent. One reads an int "progress" extra, defaulting to 0, into a progress bar and sets the status text from a serializable "state" extra. The other reads an "errorCode" extra, shows it in a long Toast, and finishes. I'm passing the whole Intent, not typed values, so the receiver stays thin. I use toString() on the extras so the screen doesn't depend on the service's enum types.

Edge cases: a progress broadcast may carry no state, so I only update the text when the state is non-null. An error may arrive without a code, so I fall back to the screen's title string. That isn't very informative, so a dedicated message would be better. The progress bar and status view have to exist in the layout under the ids I look up, and the broadcast receiver that calls these methods still needs wiring. A test should check that progress sets the bar, that a null state leaves the text unchanged, and that an error shows a toast and finishes the activity.